The position service needs to write what it knows about each fix into the map view model: whether the car is moving, the position, the accuracy in metres, the speed in km/h and the bearing. Today the view model exposes only the combined location flow and gives no typed way to set these parts. The map, the heartbeat and the dispatch "position" message all read those values, so without a way to set them they never update.

MapViewModel holds several MutableStateFlow fields, named following, position, speed, markerCount and selectedIndex, and combines them into mapState. getLocationFlow casts mapState to a StateFlow of Location2. The field names do not match what the fields hold. From the order in which mapState combines them, I read following as the moving flag, position as the position, speed as the accuracy, markerCount as the speed and selectedIndex as the bearing. The per-fix code in GPSService, and the test that reads positionFlow, need accessors with clear names. I'd rather add typed getters that cast and return the existing fields than rename them, because other code probably still uses the current names. Where a field's declared type is wider, the getter needs an unchecked cast.

The risky part is getting the mapping wrong, since the accuracy sits in a field called speed. The javadoc on each getter states its place in mapState's combine order, so the mapping can be checked against it. A test should feed in a fix and check that the position, the km/h speed and the bearing come out in the right Location2 slots. It should also check that positionFlow holds the fix's position.